ChargeDialogBuilder now lives in the watch.charge package, no longer in watch.recharge. This file still imports it from the old package, so it will not compile. Every caller, this one included, needs to point at the new location.

This file imports ChargeDialogBuilder from com.zaltatro.dorvatia.allinone.watch.recharge. The builder is moving to watch.charge, and other callers across the module are being switched at the same time, both import-based and fully qualified, such as the startRecharge call in VoiceCallDelegate. Until this import follows, the file breaks the build. The fix is to change only the import. The class name stays the same, so call sites in the body need no edits. I'm leaving ViewShowHelper under watch.recharge.view alone, since it is not part of the move.

RedPacketPopup is a different case. It used RechargeDialogBuilder and is also being moved to ChargeDialogBuilder, keeping setNeedRecharge, setNeedCoin and setSource. That move is probably worth a check to confirm the new builder has the same setters. There is no behaviour to test here. A clean compile of the whole module, with no leftover references to watch.recharge.ChargeDialogBuilder, is the check that matters.